The two-text-node overloads of `OdDgDetailMarker2d.set` name their second parameter `refeneceIndicatorText`, which is misspelled. This name appears in IDE hints, generated docs and debugger views, so users see a typo in the public API. Other wrapper classes have the same kind of misspelled or cryptic parameter names. The parameter should read `referenceIndicatorText` in both overloads. Behaviour, signatures and the native calls must stay exactly as they are, so existing callers keep compiling and running unchanged.

There are two overloads of `set` on `OdDgDetailMarker2d` that take the misspelled `refeneceIndicatorText`. One takes the two text nodes plus `bubbleSize` and `detailRadius`. The other takes only the two text nodes. Each passes the parameter to `TG_DbJNI.OdDgDetailMarker2d_set__SWIG_0` or `__SWIG_2` as a pointer from `OdDgTextNode2d.getCPtr` together with the object itself. The object is passed so it stays reachable during the native call. The bubble-size overload between them, which calls `__SWIG_1`, is not part of this rename, so I'll leave it alone.

Java parameter names are not part of a method's binary signature. Renaming them changes no overload resolution, no JNI entry point and no caller. I'm editing the wrapper directly, not adding documentation aliases, because the name itself is what users see in tooling. Every use inside each body has to change with the declaration. If the pointer argument and the object argument get out of step, the compile either fails or silently passes the wrong reference. Both still have to name the same variable. I'll do the same kind of cleanup in the related wrappers: `trasf` becomes `transformation`, `bOnSruf` becomes `onSurface`, `bRemappIds` becomes `bRemapIds` (including the Javadoc that mentions it), `supress` becomes `suppress`, `bByNacestedDict` becomes `bByNestedDict`, and similar.

There is nothing behavioural to test. A compile check and a run of the existing detail-marker tests should confirm that calls through both overloads behave as they did before. It would be worth a quick search for leftover references to the old names in comments or docs. SWIG interface files that would regenerate these names probably also need a look, so the fix isn't undone on the next regeneration.